After a phone joins another device's hotspot and comes back from Wi-Fi settings, the app shows a "Syncing" dialog, but the screen never switches to client mode. Sending does nothing, because no transfer is started toward the hotspot owner. Separately, the file-and-folder chooser lists only folders, so a single file can't be picked, and anything picked from it is treated as a folder. A client should show as connected and deliver its selection to the gateway, and users should be able to pick individual files.

In MainActivity, the client branch starts a thread that dismisses the progress dialog, and that is all it does. The connection state never becomes WIFI_MODE and the send button never appears. runSyncThread accepts a transferMode flag but only joins the dismiss thread. Nothing adds hostAddress to selectedClients and nothing calls startTransfer, so a send in client mode goes nowhere. startTransfer also sets busy and then clears it in a finally block right after the SendFileThread starts, so busy is false for the whole transfer. I'll drop that reset. In client mode, runSyncThread will replace selectedClients with hostAddress, show the sending progress dialog and start the transfer. The client branch will mark WIFI_MODE and show the send button. Since the gateway is already known, I'd rather target it directly than add a discovery step for one peer.

In FileFolderChooserActivity, loadDirectory adds only directories. The files list is sorted and appended but always stays empty. I'll add non-directories as file items after the folders. The picker in MainActivity then has to record type "1" for a picked file instead of always "0". onItemLongClick returns false in both choosers; returning true consumes the long press once a selection is returned.

In this test file, the fake DHCP gateway becomes 127.0.0.1 so a client send reaches the local receiver. The test should then idle after the retry flow and check that the connection text reads "Client mode". It should choose c.txt, send it, wait for the transfer, and read "client" from the save directory. The later send test should build its selection from a chooseFiles pick of a.txt plus a FileFolderChooserActivity result naming b.txt directly, so a single picked file has to go through the real path.